The velocity screen drives its animations through a tweening API whose names are unclear (Timeline.u(), v(), s(), w(), Tween.x, the fields n and e) and imports its tween classes and sprite accessors from packages the rest of the project is moving away from. Other motion screens are being switched to the standard Universal Tween Engine and the shared graphics and textures accessors. This screen should follow, with the same animation behaviour: same durations, targets, ordering, delays and completion callbacks. Readable tween calls matter so the timing logic can be maintained and debugged.

Today the screen imports BaseTween, TweenCallback and TweenManager from a tweening package, and its accessors and TextureFactory from tools. Timelines are built with calls whose meaning I can only infer from use. u() begins a group whose children all move at once, such as the four graph and line sprites sliding in 0.5 s. v() followed by s() and w() brackets a nested sequence. Tween.x(target, type, duration) plus w(x, y) sets a destination. Writing n assigns a completion callback, and e += 4 adds a start delay before the header slides to x 600.

I am moving the screen to aurelienribon.tweenengine and the shared graphics accessors plus textures.TextureFactory. That matches the other screens being converted: the Newton's second law demo, the infection game and the cannon scene. I want each unclear call mapped to its named equivalent, not a rewrite of the animation logic. u() becomes Timeline.createParallel() and v() becomes createSequence(). s() and w() become beginSequence() and end(). Tween.x(...).w(x, y) becomes Tween.to(...).target(x, y). The field writes become setCallback(...) and delay(...). Keeping the structure one-to-one makes it easy to check that every duration (0.5 s, 8 s), type id (1) and coordinate (140/402 at y 20, 183/445 and 361/623 at y 71) carries over. Restructuring, for example collapsing the nested sequences, could quietly change timing.

A few mappings need care. For the header, e += 4 is additive, so I need delay(4) to add to the existing delay rather than replace it. On a fresh timeline both give a 4 s delay, which is what the comment describes. The ball branch's callback fires when the 0.5 s parallel finishes. There it activates ballBody, applies the impulse, and starts a second parallel timeline that sweeps both lines over 8 s. setCallback must keep that firing on completion and not on some other event. I should confirm the engine's default callback trigger is completion.

For buttons 2, 3 and 4 the outer timeline is a sequence, and a nested sequence is opened and closed around the 0.5 s slide-in. Then a second nested sequence is opened for the 8 s sweep. The engine's timeline build may check that every begin has a matching end before start. So I need to check what lies just before start(tweenManager) in each of these branches. If nothing closes that second block, I should see whether the engine rejects it at start.

The TweenHelper.tweenSpriteTo calls and the android.support.v4.media.a_2.t/u helpers keep their call shapes. Their purpose is unclear from the name alone, though from use they look like positional tween helpers. They still take a Timeline, so they have to accept the engine's Timeline type; that probably needs a look. The accessor ids used here (1 for sprite position, and the group accessor for the header) must mean the same thing in the graphics package as in tools. Otherwise a type id would silently animate a different property.

A test should pin the observable timing. The header group should stay put for 4 s, then reach x 600 after 0.5 s more. With btnId 1, the graph and line sprites should reach their targets at 0.5 s, the ball body should then become active with the impulse applied, and the lines should reach 361 and 623 after 8 s. With btnId 2 to 4, the slide-in should finish before the 8 s sweep begins, and the final line positions should match. Updating a TweenManager by fixed steps and reading sprite positions should be enough to check this.